The patient-preferences response object currently carries only the email address and phone number. The account settings screens also need to know when the patient last changed their password, and whether preview features are turned on for the account. The server's preferences response can provide both values, but the client ignores them today. Both values should be read from the response and kept when the object is passed between screens, so the settings UI can show the password-change date and switch preview behaviour. The preview setting should also be changeable locally.

GetPatientPreferencesResponse walks the XML with a pull parser and compares the current node name against known elements. Only the email and phone elements are handled, and any other element is skipped. The object is parcelable. Its Parcel constructor reads emailAddress, then phoneNumber, in the same order writeToParcel writes them, and a comment in each place says the two orders must match. So any new field needs handling in three places: the parse branch, the read side and the write side, with the read and write orders kept in step.

I'm adding two fields. A Date holds when the password was changed, filled from a "passwordchangeddate" element through DateUtil.parseDate. A boolean for preview features is filled from "previewfeaturesenabled" using Boolean.parseBoolean on the trimmed text, so stray whitespace around "true" still parses as true. Missing or malformed text comes out false. Both are appended after phoneNumber in the parcel, so the existing order is untouched. The date may be null when the server doesn't send it, and Parcel has no nullable long. VisitType uses -1 as its "no date" marker, but -1 is a real millisecond value (one before the epoch). Long.MIN_VALUE can't collide with any date we'd care about, so I'll use it as the sentinel and map it back to null on read. The boolean goes across as an int, 1 or 0.

I'm adding a getter for the date and a getter and setter for the preview flag, since the settings screen will probably toggle it locally. The date stays read-only. Callers in the account settings code still need a look to wire these values in. It's also worth checking how DateUtil.parseDate behaves on empty or unexpected formats, so that a bad value doesn't throw out of parse.

Tests should do three things. First, parse sample XML containing both elements and check the date and the flag, including " true " with whitespace. Second, round-trip through a Parcel both with a null date and with a real one, and confirm that email and phone survive unchanged next to the new fields. Third, parse XML without the new elements and check the result is a null date and false.